BlueOutImageActivity's view binding looks up its banner and circle indicator through a helper in an unclear package, abc.t0, and sibling binding classes each use a different one. The bindings should all go through ButterKnife's standard lookup helper. They would then build against one known library and behave the same way.

Today the binding constructor sets target.banner and target.circleIndicator by calling ViewFinder.findRequiredViewAsType from abc.t0. It passes the source view, the R.id, a "field '…'" description and the expected class (ConvenientBanner, CircleIndicator). The sibling bindings reach the same operation through abc.binding.ViewFinder, abc.viewbinding.ViewFinder or the single-letter abc.t0.c. That is the real problem: there is no one helper they agree on. The Unbinder these classes implement probably comes from ButterKnife already, so its butterknife.internal.Utils is the natural common target. Adding yet another local helper would only spread the mismatch.

The change here is just the import and the class name on the two lookups. The ids, the description strings and the target types stay exactly as they are, so failure messages still name the right field. The other binding classes need the same switch, including click listeners that move to DebouncingOnClickListener, and the remaining callers of the abc helpers still need a look. A test should check that both fields are bound when the layout is inflated. It should also check that a missing or wrongly typed view fails with a message naming the field.